The ComposableWrapper test class is wordier than it needs to be, unlike the other test classes in this package that are being tightened at the same time. It uses long local names, one JUnit import per assertion, test names that spell out every detail, and a nested call list in the lambda case that adds noise. I want the class shortened and made easier to scan. Its three restart checks must keep the same coverage: the view host, the composable lambda and crossfade. The expected forwarded arguments and computed flags must stay as they are.

The class has three tests. Each builds a ComposableWrapper, invokes it with a stub Composer and asserts what the wrapped target received. The view host case passes flags 4 and expects 3 to be forwarded to ViewInterop. The composable lambda case passes flags 4, invokes with 7, and expects 3 plus a Unit return. The crossfade case passes 8 and expects 9 at CrossfadeComposables. The behaviour under test is fine. The problem is readability. Fields are named modifier, composer, f1 and f2. Method names like restartsViewHostWithForcedFlags and restartsCrossfadeWithSpecThirdAndKeyFourth carry detail that the assertions already show. The comment explaining why 4 becomes 3 sits on one method even though the reasoning about flags applies to the whole class.

I'll rename the shared fixtures to mod, c, f and g. I'll shorten the transition local to t and the two long test names. I'll move the flags comment up to the class so it reads as the key to every expected flag value. I'll also switch to a wildcard import of org.junit.Assert, matching the other test classes being tidied alongside this one. In the lambda test, the recorder currently stores each call as its own list. Since only one call is expected, collecting the arguments flat with addAll lets the assertion compare against a single six-element list. A second, unexpected call would still make the list longer and fail the check, so nothing meaningful is lost.

I'll keep every expected value exactly as it is: the argument order, the positions of f and g in the view host call, the spec-third order in crossfade, and the flag values 3 and 9. The goal is shorter code with the same assertions, not different assertions. I'll also keep the calls.clear() on ViewInterop and CrossfadeComposables before each invocation. Those recorders are probably shared static state, and stale entries from another test would break the equality checks.

Afterwards the three tests should still pin down the same things. The wrapper dispatches by the target's type. It forwards all five captured values and the composer in order. It derives the changed value from the captured flags and not from the invoke argument, which the lambda case shows by passing 7 and still expecting 3. And it returns Unit. The wildcard import needs a check that no name from Assert clashes with a local name.